The recycler controller no longer compiles against the list adapters it configures. VideosGridAdapter, ProfileVideosGridAdapter and FollowAdapter now expose their data as properties with concrete element types: videos for the grids and users for the follow lists. The controller still hands each of them its list as a generic MutableList<T>, which no longer type-checks. The controller should hand each adapter a list of the element type that adapter declares, for every fragment type it handles. Screen behaviour should not change, so the module builds again alongside the other screens being moved to the typed adapter API.

RecyclerController receives one generic mutableList and, depending on fragmentType, sets it on whichever adapter the RecyclerView holds. For the video cases that is ProfileVideosGridAdapter or VideosGridAdapter. For FRAGMENT_TYPE_FOLLOWING and FRAGMENT_TYPE_FOLLOWERS it is FollowAdapter. Every branch currently casts the list to MutableList<T>. That only worked while the adapters accepted an untyped list. SearchActivity is moving the same way: it drops setList, setVideosList and setRecyclerItemClicked in favour of typed properties, and assigns MutableList<PostedBy> or MutableList<DataVideos> to them. With typed properties, a MutableList<T> is a type mismatch, so every one of these assignments breaks.

The smallest fix is to cast to the concrete type each property declares in each branch. ProfileVideosGridAdapter.videosList takes MutableList<DataVideos>. As I read their declarations, VideosGridAdapter.videosList takes List<DataVideos> and FollowAdapter.list takes List<PostedBy>. I will match each exactly rather than forcing one shape on all of them. That means importing DataVideos and PostedBy from the core apimodels package. I considered bounding T or splitting the controller into typed setup methods. But the controller is written as one dispatcher over fragmentType, handling several unrelated element types. Reshaping it would spread into every caller. Casting at the point of assignment keeps callers untouched.

These remain unchecked casts. Generic types are erased, so passing the wrong element type will not fail at assignment. It will probably surface later as a ClassCastException when the adapter binds an item. That was already true with the T casts, so the change does not make it worse. The controller still trusts the caller to pair fragmentType with the right data. The isPrivate assignment and the comment noting it is always false in the TYPE_PROFILE_VIDEOS branch stay as they are. Listener wiring through recyclerItemClicked also stays the same, since that property name is unchanged in this file. I still need to check whether the other branches the controller covers use adapters whose properties changed type. I also need to check whether HomeRepository's switch to MutableLiveData<MutableList<DataVideos>> changes what callers pass in here.

A test should build the controller for each fragment type with a list of the matching model: DataVideos for the video grids, PostedBy for followers and following. It should then assert that the adapter's list property holds those same items. It should also check that isPrivate is true only for TYPE_PRIVATE_VIDEOS, and that the listener reaches the adapter.